The card-confirmation test for changing a default pay password only checks the password flow. It never checks the SMS "get code" button countdown on ConfirmCardActivity. Nothing pins down that the button shows the countdown right after it is tapped, or that the countdown keeps going after the user leaves for the change-password screen and comes back. A break in that behaviour would go unnoticed. The test should cover both.

Right now the test opens ConfirmCardActivity with the start helper, taps btn_get_code, follows goChange into UpdatePwdAty, changes the pay password from DEFAULT_PAY_PWD to "975310", and checks the result. It never looks at the button text. I want to check two things. After the first tick the button should read "重试(59秒)". After coming back from the password change it should read "重试(58秒)", which means the timer kept counting and was not reset or stopped. For that I need to move the confirmation activity through its lifecycle myself. The start helper only gives back the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController.

Once I have followed into UpdatePwdAty, I pause and stop the controller so the confirmation screen really sits in the background while the password changes. Then I restart and resume it, and read the next tick with afterFirstTick. The exact number after the restart depends on how afterFirstTick moves the clock. I need to confirm it moves one tick each call and does not start counting again from the start. At the end I destroy the controller so the countdown does not leak into the second half of the test, which registers another user.